Three problems on the second step of a regulatory inspection. If an item has no lab chosen, sending the checked items fails, so that item, and probably the whole submission, never reaches the server. The request that saves the step's shop and violation details does not say which signed-in user sent it. And when the form's data is loaded again, the violation and police-station choices show duplicates. Items without a lab should go through without one, the request should carry the user, and each picker should list every option once.

When the checked items are built into the JSON array, every object gets "lab_id" from Integer.parseInt(businessItem.getLab()). The comment says lab holds the picker id as a string from "1" to "3". It does not cover the case where no lab was picked. Then getLab() is null, and parseInt(null) throws a NumberFormatException. That is not a JSONException, so it probably escapes the surrounding handling and breaks the send. I only want to guard the null case. I will leave "lab_id" out for that item rather than send a made-up default like 0, which the server could read as a real lab. Other values still get parsed as they do now.

The getParams() map for the step's details sends inspection_id, shop_id, violation_nature_id and more, but no user. I will add "user_id" from pref.getString(UserDetails.USER_ID_ATS, ""). This matches how inspection_id is already read from the same prefs. The backend probably expects it. Whether it rejects a missing value still needs a look.

When the response is parsed, the violations and police_stations arrays are rebuilt with new String[...]. But violationListItems and policeStationListItems are only appended to, so a second load doubles them. Clearing each list right before its loop fixes that.

Tests should check that a submission with an item that has no lab arrives with no lab_id and the others keep theirs. They should check that user_id is sent. And they should check that reloading leaves each picker with one copy of every option.